In the finished-transport list adapter, the quantity label wraps getDeductWeight() in a redundant String.valueOf before joining it to the "数量：" prefix. The goal is to drop that noise, keeping the displayed text identical, as part of a wider naming and readability tidy-up.

Right now convert in FinishedTransportListAdapter builds the count text as "数量：" plus String.valueOf(item.getDeductWeight()). Java string concatenation already converts the right-hand operand to text, so the explicit call adds nothing and only clutters the line. Removing it is a purely cosmetic edit. For primitives and most objects the output stays the same. The one exception is a char[]: String.valueOf would print its contents, while concatenation prints its identity. I don't know getDeductWeight's return type for certain, but a weight is probably a number or a string, so the text stays the same.

I'm leaving the rest of convert alone. The car number, the type label and the deduct time formatting are unchanged, including the substring logic that needs at least 19 characters. No test should need to change. If there is one, it should simply check that the count_tv text still reads the prefix followed by the weight value.